The shared fragment base class is named BaseFragment2. The name says nothing about its role as the common base for the app's MVP screens. Subscription and the other fragments that extend it should use a base with a clear, descriptive name, so the code is easier to read and maintain.

SubscriptionFragment imports BaseFragment2 from the unnamed package and extends it, like many other screens. Some of those are Java, such as InAppBrowserFragment, NewsFragment and DataOptionsFragment. Others are Kotlin, such as GameVoucherFragment and AddMemberFragment. A few import the class from mm.cws.telenor.app.mvp.view instead. The "2" suffix hints at some earlier base, but what it means is unclear. The class is the MVP fragment base, so I'm renaming it to MvpBaseFragment. I'm not adding a subclass or type alias, because either would leave two names for one thing.

For this file the change is only the import and the extends clause. The fields, the presenter wiring and the imports of DataOptionsFragment and VoicePlaneFragment stay as they are. Every other subclass needs the same edit in both Java and Kotlin, along with the base class file itself. After that I'll search the project for any leftover BaseFragment2 references. The rename should change no behaviour, so a full compile of both languages is the main check, plus a quick run of the subscription tabs.